In the chat image preview, photos whose EXIF data says they are rotated 270 degrees show up sideways, while 90 and 180 degree photos appear upright. These photos should also display the right way up, so that preview matches how users took the picture.

After the bitmap is scaled, the preview reads the file's orientation tag through ExifInterface and switches on it to add a rotation to the matrix m. Only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 have cases. ORIENTATION_ROTATE_270 falls through to the normal/default branch, so the image is drawn as decoded and appears turned a quarter turn. The gap is in the switch, not in the decoding or scaling.

I'll add a ROTATE_270 case next to the 90 case that calls m.postRotate(270) and ends with its own break. Using postRotate keeps the rotation after the scale, like the other cases. I'll also update the comment above the switch so it lists 90, 180 and 270. The flip and transpose orientations stay as decoded through the default branch. A test should load a 270-tagged image and check that it previews upright with its width and height swapped. The 90 and 180 cases should behave as before.